The shared database accessor is obtained through a method called `newInstances()`, yet it returns one lazily created shared object. The name suggests each call creates something new. Callers should obtain it through a conventionally named accessor that reads as a singleton.

While doing this, the EPG sync task should lose its single-use locals (the raw JSON string, channel id, date, server address) so the request and parsing code reads directly. Behaviour must stay exactly the same: same requests, same EPG ids, same database writes.

The sync task takes its DAO from `VodDao.newInstances()`. In VodDao that method lazily fills one static field and returns it every time, so it is a singleton accessor with a misleading name. I am renaming it to `getInstance()` inside VodDao, and every caller has to follow or it will not compile. ChannelFragment and SearchFragment hold `VodDao` fields initialised the same way. Other callers probably exist, so I need a project-wide search for `newInstances` before I am done. I considered keeping the old name as a deprecated alias. But nothing outside the app needs it, and one name is clearer.

In `doInBackground` there are temporaries that are used only once. The response body string goes straight to `gson.fromJson`, and the parsed list is assigned directly to `List` without the explicit cast. The generic `fromJson(String, Type)` infers the return type, so this is fine. Channel id and date go straight into `buildEpgId` alongside start time, in the same argument order, so the resulting `epg_id` is unchanged. When building the request, the Host header takes `StartApplication.getInstance().serverAddress` inline.

One ordering detail matters. `body.string()` can be read only once, and it must still be called exactly once in the else branch. Inlining it does not change that. Null or empty lists still go through the failCount path. Nothing here changes behaviour, so a test should pin down two things. First, `VodDao.getInstance()` returns the same object on repeated calls. Second, `buildEpgId` yields the same id as before for a sample channel, date and start time.